The pop-up ad window crashes with a null pointer when the ad settings have no close-button configuration. Without that configuration, it should still show the ad and make the close control available after a short default countdown of 3 seconds, so ads without that field still display normally.

In PopWindowActivity, the branch after the first condition reads adSettings.closeButton.visible and then adSettings.closeButton.time directly. When the settings arrive without a closeButton object, the field is null and the activity throws before the ad container is even made visible. Nothing guards against a missing object here, probably because the settings are parsed from server data where the field is optional.

I'll treat a null closeButton as if visible were 1, which lets that branch run. I'll pick a countdown of 3 seconds instead of enabling the container right away. That way the ad still gets a short guaranteed display before it can be closed, matching a normal configured case. An explicit time of 0 or less still skips the countdown and enables the container at once. Tests should cover three cases: a null closeButton shows the ad and starts a 3-second countdown, a configured time passes through unchanged, and time 0 enables the container immediately. The earlier condition in this method still needs checking for the same null dereference.